The followed-dramas screen is out of step with the rest of the app. The drama detail page now posts its follow and unfollow changes through the shared greenrobot EventBus and uses the `DramaHistory` record from the `playback` package. This screen still listens on the old in-house bus and uses the old record type and DAO names. As a result it either fails to build or never hears that a drama was followed or unfollowed, so the list goes stale until the screen is recreated. It should refresh on its next resume after such a change.

Today this activity imports `DramaHistory` from `entity`, registers with `EventCenter.getDefault()` in `initViews`, and unregisters in `onDestroy`. Both calls sit behind an `isRegistered` guard. It subscribes with `@EventSubscribe(threadMode = ThreadMode.MAIN)`. `loadDramas` queries `getDramaHistoryDao()`, filtering on `Properties.follow.eq(1)` and ordering by `Properties.updateTime` descending. Meanwhile `DramaDetailActivity` now posts `DramaChangedEvent` through `org.greenrobot.eventbus.EventBus`. A subscriber on the other bus never sees it, so `needsReload` is never set and the list does not refresh.

I'll move this screen to the same bus and the same names its neighbours use. That means importing `org.greenrobot.eventbus.EventBus` and `Subscribe`, and swapping `EventCenter` for `EventBus` in both guarded blocks. It also means taking `DramaHistory` from `playback`, and querying through `getHistoryDao()` with the capitalised `Follow` and `UpdateTime` properties, the same accessor and `UpdateTime` name that `DramaHistoryActivity` and `LatestDramaHistoryView` now use. I'd rather not bridge the old bus to the new one. Doing so would keep two delivery paths alive and still leave the renamed DAO symbols unresolved. The behaviour stays the same. Events with a null or empty `dramaId` are still dropped, only the flag is set, and the reload waits for `onResume`. The `isRegistered` guards keep a repeated `initViews` from double-registering. greenrobot's `register` needs at least one public `@Subscribe` method, and `onDramaUpdated` is one.

The `ThreadMode` import still needs a look, because the annotation now has to take greenrobot's `ThreadMode`. The generated DAO property names in `DramaHistoryDao` also need a look, to confirm the capitalised forms exist. A test should post a `DramaChangedEvent` with a `dramaId` on `EventBus.getDefault()`, resume the activity, and check that the grid reloads showing only `follow == 1` rows, newest `UpdateTime` first. It should also check that an event with an empty `dramaId` causes no reload, and that after `onDestroy` the activity is no longer registered.